The team match model classes use accessor names that don't match one another or the rest of the competition model. The challenged group is "challengedGroup" on a challenge but "challengedChessGroup" on a competition, and the standings' games and the challenged group's score have their own one-off names. Callers must remember which spelling goes with which class. I want one consistent naming scheme across challenge, competition and standings, with parsing behaviour unchanged.

The parser in TeamMatchParseUtils fills the team match model through setters whose names have drifted. doParseTeamMatchChallenge stores the parsed "challengedgroup" info with setChallengedGroup. The competition parser stores the same kind of object with setChallengedChessGroup and sets the score with setChallengedGroupScore. The standings parser hands its list to setGames. The model classes are getting renamed accessors: setChallengedGroupInfo on both the challenge and the competition, setChallengedGroupRating for the score, and setGameInfos for the standings list. This parser has to call the new names or it will stop compiling. I'm renaming rather than adding aliases so that one name exists per property. Keeping the old names beside the new ones would carry the inconsistency forward.

The parsing logic stays as it is. The same map keys are read, and the score is still set only when challengedgroupscore is non-null and still converted with floatValue(). The comment about getChessGroup() needing to be non-null when "chessgroupscore" is present still applies. I'm not sure the "Rating" name fits a value read from a key called "challengedgroupscore", so that naming needs a look on the model side. Every other caller of the old getters and setters, inside and outside the parse utilities, probably needs the same update. A test should parse a sample challenge, competition and standings map and check that the challenged group info, the score and the games list come back through the renamed getters with the same values as before.